The bloodwood log's placement code still names its piece index `meta`, which reads as if the block used old numeric metadata. The value is really the index for the block's PIECE property. This matches a wider cleanup of leftover legacy naming and magic numbers across the block code. The aim is clearer code with identical placement behaviour.

The placement method in BloodwoodLogBlock builds an index from the face that was clicked and where on it. A top or bottom click adds 1 when x is above 0.5 and 2 when z is above 0.5. North or south adds 8, plus 1 when x is above 0.5 and 2 when y is below 0.5. East or west adds 4, plus 1 when z is below 0.5 and 2 when y is below 0.5. The result goes into defaultBlockState().setValue(PIECE, ...). The local is called `meta`, which is misleading now that the value feeds a block state property rather than metadata.

I'm only renaming the local to `piece` so it matches PIECE. The switch, thresholds and arithmetic stay exactly as they are, so every click produces the same state. The worked example in the comment (11 for a north-face click) still holds. Elsewhere the same cleanup swaps bare setBlock flags for the named Block constants. Any test should only confirm that placement on each face still yields the same piece values.